Particle, category and theme names, and song lyrics, that contain an apostrophe come out of the app's database with the quote doubled, so "Kid's" becomes "Kid''s". Names and lyrics should be stored and shown exactly as the server sends them.

In this activity, each particle is saved with `manager.insertparticle`, and `Particle_Name` is passed through `replaceAll("'", "''")` first. The other fields go in unchanged. The same doubling appears at many call sites: category and theme names, lyrics, sort-table names, `AndroidPlugin.songname`, and the lyrics put into the JSON for the song. This escaping at the caller assumes each value is pasted into a quoted SQL literal. The quote handling probably belongs once, inside the database manager, as bound values or internal escaping. I still need to check how `insertparticle` and its siblings build their statements. If any caller keeps its own doubling on top of that, the extra quotes end up in the stored text.

So I'll pass the raw values at every one of these call sites rather than fix them one by one. The download path in `AndroidPlugin` shows why it matters. It reads `theme_name` back from a cursor and inserts it again, so doubling there would pile up with each pass. Names without quotes don't change. Rows already stored with doubled quotes probably stay that way until they are rewritten from the server. A test should insert "Kid's" through `insertparticle` and read back "Kid's". It should also cover the download reinsertion and a name with several quotes.